The coroutine body classes, such as the one that loads customer products for the startup questionnaire, refer to base classes, annotations, continuation and scope types, the suspension marker and the result check through short names whose meaning is unclear. Anyone reading or maintaining these classes cannot tell which runtime types they depend on. They also do not sit well with ordinary Kotlin coroutine tooling. These classes should use the standard Kotlin coroutine and kotlinx types directly, and behave exactly as they do today. This file should be converted together with the other coroutine classes that use the same names.

GetCustomerProductsCoroutine is a two-state coroutine body. coroutineState starts at 0. In state 0 the class checks the incoming result, reads customerProductsRepository from the model and sets the state before it calls the repository, so that a resumption lands in case 1 with the result in obj. Case 1 checks the result again. Any other state throws an IllegalStateException whose message comes from StringDecoder. invoke calls create and then runs invokeSuspend with Unit. create builds a fresh instance with the same model and callback, so each run starts at state 0. None of that logic needs to change.

The problem is the vocabulary around the logic. The base class is i_2, the annotation is e_2, and both are imported from af. The continuation type is ye.d_2. The scope cast in invoke is zh.c0_2. The suspension sentinel is ze.a_2.COROUTINE_SUSPENDED, and the result check is l_2.b from core.results. These names do not say what they are. From how they are used, they probably fill the roles of SuspendLambda, DebugMetadata, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The superclass constructor takes an arity of 2 and a continuation. The annotation carries c, f, l and m fields. The sentinel is compared against returned values. The check runs on entry in state 0 and in state 1. I plan to point each use at those standard types.

Two other routes suggest themselves. I could leave the short names in place and add comments, or I could add local aliases or thin wrappers that map one set of names onto the other. Neither removes the unclear dependency, and wrappers would add a layer that every coroutine class then has to know about. Referring to the standard types keeps each class self-explanatory. In this file I import SuspendLambda, DebugMetadata and ResultKt. I fully qualify Continuation, CoroutineScope and CoroutineSingletons where they are used. That keeps the edit narrow, and the unchecked casts in the constructor, create and invoke keep their current shape with only the type names changed.

The semantics have to stay identical. COROUTINE_SUSPENDED must be the same sentinel that the repository call returns when it suspends, or the early return in state 0 would stop firing and the class would fall through as if the call had completed. throwOnFailure must keep what l_2.b probably does now: rethrow a failed result on entry, both before the first call and on resumption. The DebugMetadata values stay as they are, including the line number 228 and the method name invokeSuspend, so stack traces still map to the same place. The default branch and its StringDecoder message are not touched.

The same renaming applies to the sibling classes. LoadPdfCoroutine, VerifyOtpContinuation and LogEventOnBackContinuation use the same short names and move to the same standard types. In LoadPdfCoroutine the logger call changes from lj.a_2 to timber.log.Timber. Other coroutine classes across the project probably need the same treatment. Any remaining references to af, ye, ze, zh, core.results.l_2 or ue.l_2 still need a look, and the build dependencies must provide the kotlinx coroutines and stdlib types.

A test should pin down the behaviour around the renaming. It should invoke the coroutine with a stub repository that completes immediately and check that the callback receives the products. A repository that suspends should cause invokeSuspend to return the sentinel with coroutineState at 1. Resuming with a failed result should rethrow it. Setting an unknown state should raise IllegalStateException. create should return a new instance at state 0 that carries the same model and callback. Compiling the converted classes against the standard library is itself the first check.